The `app.res.Toaster` object does not show toasts. It inflates layouts, finds views by resource name, and converts dp to pixels. Its name collides with the real toast-showing `Toaster` class, which already delegates to it. The object should get a name that says what it does, so call sites read clearly. Behaviour must not change.

Right now `app.res.Toaster` is an object whose doc comment says it handles layouts and views by resource name, plus dp to pixels. It offers `inflate`, `findView(view, idName)` and `dpToPx`. Another `Toaster` class, the one that actually calls `Toast.makeText`, forwards its own `findView(idName, view)` to the fully qualified `app.res.Toaster`. Two types share a name, and one of them is misnamed, so readers get confused. I'll rename the object to `ResourceHelper`. I'm not moving its methods into the toast class, because mixing resource lookup into a toast API is the same confusion again.

The rename touches the Java `FloatWindowPanel`, which uses the static `inflate`/`findView` and `INSTANCE.dpToPx`, so those must keep working from Java. It also touches `GmFloatBar`, the forwarding call in the toast `Toaster`, and the tests. In this test file only the import and the `click` helper change. The existing tests should pass unchanged, because the aim is a pure rename with no change in behaviour. Other references probably exist elsewhere and still need a search.